The position and timing fields on race entries have misleading names. `startX`/`startY` actually hold the on-screen sprite position. `originX`/`originY` track the current point on the map path, not a fixed spawn. `startTime` is a running clock, and `stageCount` is the engine's max rounds. These names invite misuse in collision checks, debug output and lap logic, so they should be renamed to say what each field holds.

In `LevelEntry`, `startX`/`startY` start out copied from the spawn position. After that, `Track` recomputes them every frame from the distance table and `lateralOffset`, and feeds them into `sprite.x`/`sprite.y`, so they are really screen coordinates. `originX`/`originY` get overwritten by `pathWalker.nextPoint()`, which makes them the entry's current map position. `stageCount` is loaded from `engine.getMaxRounds()` and decremented as laps finish. In this file, `resolveCollisions` passes `player.startX, player.startY` to `checkCollision`, the debug block prints `rivals[i].startX/startY` as "Coor X/Y", and `getPlayerTime` returns `player.startTime`. All of these read as a fixed starting point when they are actually live values.

I'll rename the fields to `screenX`/`screenY`, `mapX`/`mapY`, `clockTime` and `maxRounds`, and update every reference across `LevelEntry`, `Track`, `PilotPlayer` and this controller. Because Java only errors on a field that no longer exists, any reference I miss in other files will show up at compile time, so a full build is the main check. Behaviour should not change. A test should confirm that collisions still detect overlap at the same sprite positions and that `getPlayerTime` still returns the running race clock.